The repair scheduling code in BleManager stores each runnable in a throwaway local variable before passing it to handler.postDelayed. The names (runnable, runnable2, runnable3, r2, task) carry no meaning and only add clutter. This makes the long chain of timed steps harder to read and check. The wanted outcome is a cleaner schedule whose timings and order are easy to follow, with exactly the same behaviour as today.

Today the repair path builds a schedule on handler. EnableBtRunnable is posted unless justturnedon, and UnpairRunnable only when unpair. ScanRunnable, PairRunnable, the optional SetRepairRunnable and RepairRunnable pair, and RepairWakeupReleaseRunnable follow. The running delay t grows between posts by 2000, 10000, 12000, 500, 5000 and 1000 ms. Each runnable goes into a local used once, with names like runnable, runnable2, runnable3, r2 and task, so the reader keeps tracking variables that add nothing. I plan to construct each runnable inline in the postDelayed call. The other option is to keep the locals and give them descriptive names. That would only repeat the class names, which already say what each step does.

This must not change behaviour. Each constructor still runs at the same point, UnpairRunnable and PairRunnable still get the same device, and every postDelayed call gets the same delay expression. The additions to t stay between the same calls, so acquireWakeLock(t) still covers the whole schedule plus the final 1000 ms. Constructor order only matters if a constructor has side effects, which I should check. The same clean-up belongs in the other places that post one-off runnables, such as the toggle and wakeup-release tasks. A test should pin down, with justturnedon and unpair varied, which runnables get posted, in what order, with what delays, and the final wake-lock duration.